The nationality field in the character's appearance editor does nothing. Whatever a user types there is never stored in the character. After saving and reloading, the field comes back empty. Nationality should be kept on the character, survive a save and reload, and show up again when the character is opened.

Right now BaseDataNode wires listeners from tfAge, tfHair and tfEyes into the model, and it fills those fields back from the model on refresh. tfNation gets neither, so its text is thrown away. The deeper cause is that UbiquityCharacter has no place to keep a nationality, so there is nothing to bind the field to. I'll add an optional nationality attribute to the character, with a getter and setter, alongside hairColor and eyeColor. Making it required=false means older saved characters without it still load. Then tfNation gets the same listener-and-refresh treatment as the hair and eye fields, with null shown as an empty string.

The UI round-trip test in Space1889GeneratorUITest should pin this down. It should type "britisch" into the nationality field and check that getNationality survives encode and decode. The field has no distinguishing text to look it up by, so I'll find it by its grid position at row 4, column 4. That assumes the layout I expect, which is worth confirming.